The photo picker has three problems. Tapping the camera cell refuses with a hard-coded "at most 4 pictures" message, even when the picker's real selection limit is different. The camera launches even when no output file could be prepared. New photos are registered in the media store with a text date instead of a timestamp. The limit and its message should match the configured maximum, and nothing should launch without an output file. Captured photos should get a proper timestamp so they sort and reload correctly.

In the click handler, position 0 is the camera cell. Today it checks `mAdapter.getSelectedItems().size() >= 4` and shows a toast that names 4. That duplicates the selection limit, so the camera path and the normal picking path can disagree. I want both to use the class's selection maximum, which is probably `SELECT_MAX`; I still need to confirm it exists and is what the adapter enforces. I'll build the toast text from the same value so the message always matches the check. The check stays `>=`, so the camera is blocked exactly when the selection is full.

In `onTakePic`, `currentImgPath` and `currentImgUri` are only assigned inside the if branch. When that condition fails, execution still falls through to fire `ACTION_IMAGE_CAPTURE`, with an output URI that is stale or null. Returning early in an else branch is the simplest fix. Separately, `DATE_TAKEN` is a millisecond integer column, but we put `new Date().toString()` into it. Storing `System.currentTimeMillis()` fixes that. A test should check that the camera is blocked at exactly the maximum, that the toast shows the right number, and that nothing launches when the branch condition fails.